The embedded Jetty launcher in StartJetty cannot start its HTTPS listener on Java 9 or later. When HTTPS is enabled it relies on Jetty's SunJsseListener, which needs the com.sun.net.ssl classes, and recent JDKs no longer ship them. HTTPS should work again on current JVMs. The existing settings must keep their meaning: the HTTPS port property, the keystore file (JKS or PKCS12), the keystore password, and the key password, which falls back to the keystore password when it is not set. Plain HTTP and the realm setup must not change.

At present, when enableHttps is set, StartJetty builds a SunJsseListener. It sets the port from HTTPSPORTPROP (default HTTPSPORT) and the password from the HTTPS_KEY_STORE_PASSWORD system property, and probably the keystore and key password further down. SunJsseListener builds its socket factory through com.sun.net.ssl, which Java 9 removed. So the listener fails on a modern JVM. It is not a configuration mistake: the class it depends on no longer exists.

Jetty's abstract JsseListener only asks a subclass for an SSLServerSocketFactory from createFactory(). I can supply that with plain javax.net.ssl, which every JDK has. I'll write a small private static KeystoreJsseListener inside StartJetty. It loads a KeyStore of KeyStore.getDefaultType(), initialises a KeyManagerFactory with its default algorithm, builds a "TLS" SSLContext from those key managers, and returns its server socket factory. I considered upgrading Jetty instead, but that would touch far more of the startup code. Keeping setKeystore, setPassword and setKeyPassword with the same names as SunJsseListener's means the configuration calls stay the same and only the constructed type changes.

Some edge cases need care. The keystore defaults to user.home plus "/.keystore", the same default the old listener probably used, and setKeystore(null) keeps that default, so an unset property stays harmless. A null password loads the store without an integrity check; I pass null rather than risking a NullPointerException. A null key password falls back to the store password. I close the stream in a finally block. PKCS12 works because JDK 9 and later make it the default type, and the PKCS12 keystore type also loads JKS files there, so both formats load. Trust managers and randomness stay at the JDK defaults (null), because this listener only serves a certificate and does not authenticate clients. I still need to check whether anything else in the project refers to SunJsseListener.

A test should start an HTTPS listener on a current JDK against a throwaway keystore and complete a TLS handshake. It should also cover the case where no key password is given, which must use the keystore password.